Web pages opened inside the app load without the logged-in user's session, so H5 service pages treat a signed-in user as anonymous. Pages opened through the cookie-loading helper should carry the current session cookie, so logged-in users stay logged in on embedded web pages.

In CookieUtil, the loading method reads session_id from SharePreUtil, enables cookies, calls removeSessionCookie, and then builds "session=" plus the id and sets it for the URL. After that it runs the version branch: on Lollipop and up it calls removeSessionCookies(null) and flush, and otherwise removeSessionCookie and a sync. The cookie it sets has no expiry, so it is a session cookie. The clearing that follows therefore wipes it before the page loads. The existing comment even says the removal runs after setCookie.

The fix is to move the setCookie call after the version branch. Old session cookies still get cleared first, and the fresh one survives. I'd rather keep the clearing than drop it, because clearing probably keeps a previous user's session from leaking in. I'll rewrite the comment to match the new order. A test should log in, load a URL through WebloadUrl with a real WebView, and check that CookieManager.getCookie(url) returns exactly "session=abc123".